Several test classes each carry their own wait-until loop with different deadlines, and some of them simply stop waiting on timeout without failing, so a later assertion fails with a confusing message. The shared test wait helper should allow a longer deadline for slow uploads and servers, so every test can use it and fail clearly.

The shared waitFor in the test utilities runs what background work posts to the main thread until the condition holds, and fails with "timed out" after a fixed 10_000 ms. Its doc comment only mentions GlobalScope work. Elsewhere, InternetSendTest and StorageTest wait up to 20 seconds, CloudinaryClientTest's waitForEnd up to 30, and WebShareTest has a private waitUntil. The first three just fall out of the loop when time runs out, so a hang shows up as a wrong-value assertion instead of a timeout. Except for WebShareTest's waitUntil, which also uses 10 s, the private copies exist only because the shared helper's deadline is fixed.

I'll add a leading seconds parameter that defaults to 10, so current callers and the trailing-lambda form keep working, and I'll widen the doc comment to cover uploads and servers. Then I'll delete the private loops. InternetSendTest and StorageTest call waitFor(20), CloudinaryClientTest calls waitFor(30) with the condition flipped from events.none to events.any, and WebShareTest uses the default. I'll also clean up the Looper and shadowOf imports those files no longer need. There is no new test to write. The check is that the suites still pass within the same budgets and that a hang now reports "timed out".